The font list pager builds each page's fragment arguments with hand-typed string keys such as "number", "firstImage", "imageCount", "itemSize" and "itemType". The sticker pager does the same, and the fragments read the values back under those keys. A typo on either side silently breaks a page. The keys should be defined once and shared by every writer and reader, without changing how paging behaves.

Today getItem in the font adapter fills a Bundle using literal keys. It sets the page number and the first image index, which is imagesPerPage times position. It sets imageCount, which is imagesPerPage except on the last page, where a positive remainder replaces it. It also sets itemSize from itemHeight and itemType from itemtype. FontListFragment presumably reads these same strings back. The sticker adapter repeats every literal, so a mismatch between writer and reader compiles cleanly and only fails at runtime as a default value. The project already has a GlobalConstants class in the global package. I'll add the bundle keys there and import it, instead of declaring private constants in each adapter. That way the adapters and the fragments can all point at one definition.

The constant values must stay exactly the current strings. Saved fragment state and the fragments' own reads depend on them. The paging arithmetic stays untouched, including the last-page remainder and the division by imagesPerPage. The same sweep covers the "media-item-path" intent extra used across activities and the dialog, and the "com.parse.Data" key in the push receiver. The fragments' getInt calls still need a look so they use the new constants too. A test should check that a fragment from getItem carries each key with the expected value, including a last page that holds only the remainder.